The leaderboard screen misbehaves once paging and period filtering come into play. The current user's rank index counts only within the latest loaded page, not the whole list. Later pages can show up twice, and an empty result leaves old rows on screen. Picking a period keeps whatever page was loaded, so results can start mid-list. Opening the period dialog again, or leaving the screen while it is open, can leave a dialog behind. The board should show each row once, clear properly, start filtered results from the first page, and handle the dialog cleanly.

While rows are appended, the match on the current user's id sets `userRankIndex = i`. That is the index inside the incoming batch, and the field's own doc comment says so. Anything that uses it to scroll to or highlight the user's row goes wrong from page 2 onward. I want the position in the whole list, so I will take the index of the last entry in `items`. That is probably the row just added for this iteration, which I should confirm in the loop. I will also rewrite the doc comment to say it is the overall position.

The second observer's `onChanged` clears `items` only for page 0 and otherwise falls into an append branch. Later pages are already appended by `observeLeaderboard`, so they probably end up in the list twice. One option is to remove the appending from one of the two paths. The simplest change is to return early when `page > 0`, so this observer only ever rebuilds page 0 from an empty list. The existing `page == 0` clear can stay. In the empty-result branch, `items.clear()` runs but the adapter is never told, so the old rows stay visible. Calling `adapter.notifyDataSetChanged()` there fixes that.

Choosing a period reuses the current `page` value, so a filtered board could request a later page first. I will set `page = 0` before either query path, whether it is the `periodId == previousRank` reset or the by-id query. `showPeriodDialog` overwrites `periodDialog` without dismissing the old one, so a second open leaves the first dialog orphaned on screen. I will dismiss any dialog that is still showing before building a new one. I will also add an `onDestroyView` override that dismisses it before calling super, so no dialog outlives the fragment's view. Its click handler depends on the period list keeping its positions, which makes a stale dialog a real risk.

Tests should check several things. `userRankIndex` should equal the user's overall index when the user is on page 2. Each row should appear once after two pages. An empty response should leave the adapter with no rows. Selecting a period after paging should query page 0. Repeated dialog opens should leave at most one dialog showing, and destroying the view should leave none.